When the budget OLAP writer flushes its buffered cells, it looks up the existing cube value for every cell, even when the write option is not incremental and that old value is never used. On large imports this is a pointless read per cell. The buffer also packs the value and the member numbers into one untyped array that has to be cast apart again on flush. Non-incremental writes should not read the cube at all. Incremental writes must still add onto existing decimal values, and the cells written must stay exactly the same.

Today `add` builds an `Object[]` of length `dims.size() + 1` with the value at index 0 and the member numbers after it. For each cube dimension it takes the member from the cell's map, or falls back to `fixMembers` when the cell has none. `close` then walks every row and copies indices 1 onward into a fresh `List<String>`, casting each entry to `String`. It reads `row[0]` back as the value and calls `cube.get(tuple)` no matter what. The old value only matters inside the `option.isIncrement()` branch, where two `BigDecimal`s are summed. So a plain overwrite pays a cube read for every cell and throws the result away.

The fix has two parts. In `close`, I only call `cube.get(tuple)` when `option.isIncrement()` is true, and otherwise treat the old value as null. The summing condition already requires `old instanceof BigDecimal`, so a null old value leaves the new value untouched, which is the behaviour overwrite needs. For the buffer, the cube wants a `List<String>` tuple anyway, so `add` builds that list directly and stores it alongside the value in the existing `kd.epm.eb.common.Pair`. The flush then uses it as it is, with no index arithmetic and no casts.

I also drop the `Function<String, String>` indirection. Both `addValue` overloads already hold a `Map<String, String>`, so `add` can take the map itself. That lets me remove the `java.util.function.Function` import. I could have kept the array and only guarded the read, but then the value-at-index-0 layout and the per-flush list copy would remain for no gain.

The fallback has to stay as it is. When a cell's map lacks a dimension, the member comes from `fixMembers`, and if neither has it the tuple holds null, just as the array did. Tuple order must still follow `dims`, which I take to be cube dimension order, and the new field comment should say so. In increment mode, a missing old value or a non-decimal new value still leaves the new value as written. Whatever `close` does with the value after this point stays as it is.

A test should cover four things. First, with increment off, `cube.get` is never called and each written value equals the value added. Second, with increment on and an existing `BigDecimal`, the written value is the sum. Third, with increment on and no existing value, the new value is written unchanged. Fourth, a dimension missing from a cell's member map takes the fixed member, with tuple positions matching `dims`.